PriceTickPresenter still imports the project's old short-named aliases for the annotation, click-binding, disposable and scheduler classes. Other presenters and pages are being moved to the real AndroidX, RxBinding2 and RxJava2/RxAndroid packages, and the base presenter's binding hook is being renamed. This presenter should follow so it compiles against the same libraries and overrides the right lifecycle method. The price-tick pipeline must behave as it does now: filtering and mapping off the main thread, rendering and click handling on it.

Today PriceTickPresenter overrides bindSubscriptions(CompositeDisposable) from BasePresenter. Inside it, ticks are observed on a scheduler built from priceExecutor, passed through passesFilter and toUiEvent, switched to the main thread through MainScheduler.mainThread(), and rendered. Click subscriptions on bidView and askView come from ClickEvents.clicks. Every one of these types comes in through a short, unclear package name such as annotation, binding, disposables, mainthread or schedulers. The neighbouring files now import androidx.annotation, com.jakewharton.rxbinding2 and io.reactivex, so this file has to switch as well or it will stop building once the aliases are gone.

The fix is to swap each import for its library equivalent and change the call sites that name the class directly. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ClickEvents.clicks becomes RxView.clicks. Schedulers.from(priceExecutor) and CompositeDisposable keep their names, so only their packages change. The override also has to be renamed to onBind, which probably matches a rename in BasePresenter. I still need to confirm that BasePresenter declares onBind with the same signature. If it does not, the @Override fails to compile, or the method silently stops being called if the annotation were ever dropped. I am not changing the threading split. The existing comment relies on filtering and span building staying on priceExecutor and only render running on the main thread, and that holds as long as the observeOn calls keep their order.

A test should check that onBind is invoked when the presenter binds. It should also check that render runs on the main thread while passesFilter and toUiEvent run on the executor, and that bid and ask clicks still reach onBidPriceClick and onAskPriceClick.